The form for adding or editing a resolution gets its field and chip labels from a two-language helper whose name says nothing about its job. Anyone reading the title, date, description and link fields, or the five document-type chips, has to guess that these calls pick a Polish or English string. The comment beside the chips also calls the helper by a different name than the code does. I'd like these call sites to say plainly that they are picking a localized label, named consistently across the app, with the form looking and behaving exactly as it does now.

Today every label in this form comes from a call to Z2.g_2.V with a Polish string first and an English string second. That covers the title field, the five document-type chips (Regulamin/Rules through Inne/Other), the date field, the description field and the optional link field. The comment above the chip array says the labels come "from Lang.pick", which is not what the code calls. A reader sees one name in the prose and another in the code, and neither the class g_2 nor the method V says what it does.

The helper is not the problem. Its name is. Other screens already use the same pattern: ResolutionFormContent uses it for the number and subject labels, ScreenContent for its date and validity fields, and DefaultTexts.titles() builds the same five type labels through it. One comment in ScreenContent already calls it Localization.pick. So I'll rename the class to Localization and the method to pick, and change every caller, not only this form.

I could keep g_2.V and add a readable wrapper next to it. That would leave two ways to fetch the same label, and the old name would keep spreading in new code. Editing only the comments would leave the code as hard to read as before. A straight rename of the class and method is the cleanest fix, since the arguments and the returned string stay exactly the same.

The edge case I care about is chip selection. A chip is selected only when secondInput's value exactly equals one of the five labels, and the comment warns that any other stored value leaves every chip unselected. DefaultTexts.titles() produces the same five labels, so both places must keep passing identical Polish/English pairs to the same helper. If the two lists ever differ by one character, selection breaks without any error. The rename leaves the strings untouched, including the diacritics, the em dash in the link label, and the "RRRR-MM-DD" / "YYYY-MM-DD" hints. The showLabeledTextField arguments stay as they are too: 0 with 48, 56 for title and date, 0 with 24624, 40 for description, and 5 with 3120, 48 for link. The composer.q(true) ordering around the chip row is not touched.

Besides this form, the callers in ResolutionFormContent, ScreenContent and DefaultTexts need the new name. I'll change the "Lang.pick" wording in the chip comment to Localization.pick so prose and code match. Other code that still calls g_2.V probably exists elsewhere, so I'll search the whole project to make sure no caller is left on the old name. Some nearby renames in the same pass are only readability work, like the imports in ScreenBuilders and the showLabel owner in ScreenContent. I'll check that they don't touch this form's behaviour.

A test should check that each label in this form comes out the same for both languages as before the rename. It should also check that a type value saved from DefaultTexts.titles() still selects exactly one chip in the form, and that a value matching none of the five leaves every chip unselected.